Ending the session does not reliably take the user home. After "Close account" the app stays on the not-logged-in account screen, and a separate Back press is needed to reach the feature list. Log out probably behaves the same way. Both log out and close account should land on the feature list. Back on the not-logged-in screen should also lead home, just as the profile's Back does.

When the profile closes, LoginCoordinator pops the back stack to ProfileRoute with inclusive set. That removes the profile entry and everything above it. The trouble is probably ordering. By the time the close-profile event runs, ending the session (log out or close account) has already put the not-logged-in screen where the profile was. ProfileRoute is then no longer on the stack, the pop returns false, and the user is stranded on the not-logged-in screen. That would explain why the account test has to call app.back() after closing the account. I could try to force the session-end navigation and the close-profile event into a fixed order. That ties two flows together, though. A simpler fix is to keep the result of the first popBackStack and, only if it returns false, pop NotLoggedInRoute inclusive. Then either order leads home, and the normal path where the profile is still there does not change.

In the tests, I assert "featureList" right after log out, and after close account in place of the extra back. I also tap Back on the not-logged-in screen at first entry and expect "featureList". That confirms the screen behaves like the profile it replaces before the login flow goes on. I also update the Job 20 doc comment to say that each action leads home.